The shared session object keeps the current user's wishlist product ids in a field called `tags`. Nothing about that name says "wishlist". Every screen that adds, removes or reloads wishlist items (search, offers, offer detail, cart) reads and writes it. Anyone reading the code has to trace it back through loadWishlist to learn what it holds, and it is easy to mistake for product tags or labels. The field should have a name that plainly says it holds wishlist ids. Wishlist behaviour must stay exactly as it is on every screen.

Today `AppSession.instance.tags` is the single store of wishlisted parentIds. In this activity the code works on it in four places. The add-to-wishlist reply removes `product_id`, or adds it when the message is exactly "Product Already in whishlist". The delete reply removes the id on success and puts it back on failure. The viewUserWishlist reply appends each entry's `parentId` and logs the list by index. `loadWishlist` clears the field before anything else, so the list holds only the server's current answer. The other screens (OffersFragment, CartActivity, OfferActivity) follow the same pattern, and CartActivity reaches it through `AppSession.getInstance()` as well as `instance`.

The problem is only one of naming. The operations are right, but `tags` hides what the data is, so each reader has to rediscover it. I'm renaming the field to `wishlistIds` and keeping its type and contents as they are. I thought about making it a Set, since duplicates are appended as they come, or wrapping it in add/remove helpers on AppSession. Either one would change behaviour or reach much further, though. The logging loops also rely on `size()` and `get(i)`, so the field has to stay list-like. I'm keeping this to a pure rename so it can be reviewed as having no behaviour change. Any structural change can come later.

The declaration in AppSession must change too, along with every call site across the project. That includes the other screens and probably adapters or callbacks that check wishlist membership to draw a heart or similar icon. Those still need a search, because a reference I miss is a compile error rather than a silent bug. `remove(product_id)` with a String argument stays `remove(Object)`, so nothing changes there. Several comments still say "tags", such as "loadWishlist clears tags before refetching" and "so tags ends up holding only the server's current wishlist". They now describe the renamed field by its old name and should be reworded in a follow-up pass.

Testing should show that behaviour is identical. The project has to compile with no remaining references to the old field. Adding an item should show it as wishlisted after the reload. The "Product Already in whishlist" reply should still mark it as wishlisted. A failed delete should keep it marked until the refresh. When the user is logged out, `loadWishlist` should leave the list empty.